The expiration menu bottom sheet has no list row type for the expiration types it offers. Each choice, such as an infinite or fixed expiration, needs to appear as its own row in the menu's adapter list, with stable identity, so users can see and pick one.

Today ExpirationMenuFragment holds only its companion with ARG_ASSET_TYPES and the factory that builds the menu for the instrument types of some params. Nothing models a single expiration row, so the adapter has nothing to bind. I want a small data class inside the companion, wrapping one ExpirationType and implementing app.adapter.AdapterItem. It gives layoutRes as R.layout.expiration_item, uses the ExpirationType itself as id, and uses expirationType.value as stableId. Keying on the type fits because each type appears at most once in the menu, and a data class gives equality for diffing without extra code.

This needs imports for AdapterItem, R and ExpirationType. The expiration_item layout and a delegate that binds it probably need a look; the adapter delegate interface now accepts the app.adapter names. A test should check that distinct types give distinct ids and stableIds, and that equal types compare equal.